Subslot numbers in the PROFINET slot configuration come back from the subslot objects as a type that callers must narrow with explicit int casts. The subslot number should be an int throughout, so callers read it directly without casts that could hide truncation.

In PNSlotConfiguration, the loop over the first three subslots of slot 0 copies each subslot's number into subslotNumberSpecial1, 2 and 3. Each value is cast with (int) from getSubslotNumber(). That accessor on PNSubslotBase probably returns a wider type than the int fields. The casts only exist because of this type mismatch, and a narrowing cast would silently drop high bits instead of letting the compiler flag them.

I am changing the accessor, and probably its backing field, to return int. That fixes the problem at the source instead of repeating the cast at every call site. Once it returns int, these three casts are redundant, so I drop them; the assignments and the submodule ident handling stay as they are. Other callers of getSubslotNumber still need a look for casts or arithmetic that assumed the old type. A test should confirm that the special subslot numbers for indices 0 to 2 match what the subslots report.